The event handler field in the bind-phone screen is named `eh`, which says nothing about what it holds. The handler is registered when the screen initialises its data and unregistered when the screen is destroyed. The field should get a descriptive name so the pairing is easy to follow. Behaviour must stay exactly the same.

In BindPhoneActivity, a public EventHandler field is created as an anonymous class that overrides afterEvent. It is passed to MobClient.registerEventHandler in initData and to MobClient.unregisterEventHandler in onDestroy. The field is called `eh`, which is cryptic. Readers of initData and onDestroy have to scroll to the declaration to see what is being registered. I am renaming it to `eventHandler`. This is purely a naming fix, the same kind of cleanup being done elsewhere, such as `isSelected` becoming `toggleSelect` in the album adapter. The anonymous handler's body stays untouched.

Both call sites have to change together. If register and unregister referred to different objects, the handler would stay attached after the screen is destroyed. The field is public, so I still need to search the project for any outside reference to `eh` before renaming. No new test is needed. The code compiling, and bind-phone still receiving verification callbacks and releasing them on destroy, is enough to confirm nothing changed.